The forgot-password screen's error handler is named handleLoginError, even though it deals with failures from the forgot-password request, not from logging in. The name misleads anyone reading or searching the code. The handler should be renamed so it says what it handles. Behavior must not change.

In ForgotPasswordFragment, the subscription's error callback maps the throwable through DatasourceErrorToPresenterErrorMapper.map and passes it to a public method called handleLoginError. That method switches on the PresenterError's error type and shows a message for certain types, InvalidData among them. Other types show nothing. Nothing in it is login-specific. The name was probably carried over from a login screen, and it suggests the wrong flow to anyone reading a stack trace or grepping for login handling. ChangePasswordFragment has the same mismatch, so I am fixing it there as well.

I am renaming the method to handleForgotPasswordError and leaving its body and the switch untouched. Pulling it into a shared base-class handler is out of scope, and the messages may differ per screen. The method is public, so I still need to search the project for other callers, including tests, and update them. A test should check that an InvalidData error still shows the same message, and that the loading indicator is hidden and the subscription cleared after an error.